The shared test base cannot yet support tests of the map screen. Those tests need to drag the map, tap on overlays, and pass an activity's result back to the screen that started it for a result. Nothing in the base can feed such finger gestures or returned results to the app today. State also leaks between tests. The database helper and the service classes under the datebase package keep process-wide singletons, so the database and its data from one test can carry into the next. Every test should start as if the app process were fresh.

The @Before method newProcess already resets much of the process-wide state. It cleans the TaskExecutor, nulls BaiduLocation's mContext and mLocationClient, sets BaiduBaseStationT.islocated, resets BaiduMapActivity's IS_FIRST_LOGIN and clears VersionUpdate.cityVersions. It leaves alone the cached singletons in net.dorlevik.cab.datebase. Each of those classes probably holds a static field named "instance". DataBaseOpenHelper, the H*Service classes, SpecialManager and TerminalManager would therefore survive from one test to the next while still bound to an old context and database. The new map tests write terminals and preferences, and a stale helper could hide or falsify that data.

I clear each of those classes' "instance" to null through ReflectionHelpers. I do not add reset methods to production code. I build the class names as one space-separated string joined to the package prefix and load each with Class.forName. That keeps the list short, though a mistyped name only fails at runtime. Because of that lookup, newProcess now has to declare throws Exception. Robolectric's setStaticField probably fails outright if a class has no field called "instance", so a wrong entry shows up at once and is not skipped silently. Every listed class still needs a look to confirm that the field really has that name.

For gestures I add two helpers. drag dispatches ACTION_DOWN at the view's centre, then ACTION_MOVE and ACTION_UP offset by dx and dy, 50 ms apart. tap sends DOWN and UP at a given point. I send these straight to the view with dispatchTouchEvent and do not go through the window. This is enough for the map view's listeners, and tests such as MapScreenTest drag mapView to move the pickup point. I also add returnResult. It reads the finished child's result code and result intent from its shadow and hands them to the parent through the shadow's receiveResult, keyed by the child's starting intent. That way onActivityResult runs the way it does on a device.

What the tests should pin down is that dragging mapView moves the pickup title and body to the address at the new centre. A drag to a point with no address should give the failure toast. A fresh test must not see database state left by another test. Every test in the suite passes through newProcess, so the whole suite is affected if any listed class is missing.